The launcher screenshot runner calls ShadowLooper.idleMainLooper with a java.time.Duration, and that call is not available or does not resolve on the toolchain or Android API level the tests target. The runner should build and keep idling the main looper for 15 seconds between screens, so screenshots keep being produced.

Right now LauncherRun walks through activities. For each screen it saves a PNG of the decor view, then idles the main looper for Duration.ofSeconds(15), then takes the next started activity from the shadow. The Duration overload, together with the java.time import, is probably the part that fails to compile or run where this runs. java.time may be missing at the targeted API level, or that Robolectric overload may not exist in the version in use. The (long, TimeUnit) overload of idleMainLooper does the same job, so I switch to it and import java.util.concurrent.TimeUnit in place of java.time.Duration.

The 15-second wait stays exactly the same, so the timing between screens does not change. Other java.time uses elsewhere in the project still need a look. A test should check that the run still produces one screenshot per screen and still moves on to the next started activity after idling.